In MarketClient, two login paths copy the current timestamp into a throwaway local variable named `tmp` before passing it on to the internal login overload. This is noise that hides intent. Make the code read more directly while keeping login behaviour exactly as it is.

The public login(String apiKey, Version version) method calls saveAppInfo, then reads Common.getCurrentTimestamp() into a local double named tmp and passes it to login(double timestamp, String apiKey, Version version). The earlier method that calls Strings.getNameFromEmail(prefetchEmail) does the same thing. The variable is used once, its name says nothing, and the nearby comment already notes that login ignores the timestamp. Passing the call result straight in is clearer.

Inlining keeps the order of evaluation the same. The timestamp is still taken right before the delegate call, after saveAppInfo in the public method, and its type stays double. I keep the explanatory comment. I could rename the variable instead, but a single-use local adds nothing even with a good name. Nothing outside these two methods needs to change. No new test is needed beyond existing login coverage, since the arguments reaching login(double, String, Version) are the same.